The test helper for tapping a view lives in the payment checkout test package. Tests elsewhere, such as the history details test, have to import it from that unrelated package to use it. The helper should be shared from a common test location so tests use it the same way and stop depending on checkout internals.

Right now HistoryDetailsFragmentTest calls tap(main.findViewById(R.id.otherPayment)) and imports tap from the checkout payment package, next to OrderSteps. GooglePayActivityTest does the same, and PaymentFragmentTest and OrderSteps call it too. That couples unrelated screens' tests to the checkout package. The other shared helpers (returnResult, startedActivity, visibleTexts, clickOn) already sit in ua.obbevik. So I move tap there as an extension on View. Call sites then read as findViewById<View>(id).tap(). That means giving the explicit type argument and importing android.view.View in this file. The old form inferred the type from the parameter, but a receiver call cannot infer it.

The behaviour of the tap itself should not change, so the existing test should pass untouched in its assertions. The recheckout helper should still reach RecheckoutActivity and pick the payment method. The other callers need the same import and call-site switch. I should check that no file still imports the old payment-package tap once it is gone.